FourTextBinding.bind looks up its child views by hard-coded integer resource ids. Those numbers do not track the project's generated resource table. If resources are renumbered, the binding silently looks for the wrong views and fails. The binding should resolve its views by their symbolic resource ids, so it stays correct when the ids change.

Right now bind() sets id to raw literals such as 2131297551 before each ViewBindings.findChildViewById call. It does this for text1 through text4 and for a fifth view that the layout must contain. If any lookup returns null, it breaks out of the missingId block. Nothing ties those literals to the app's R class, so any change to resource ordering points them at unrelated ids, and bind() then reports a missing view or casts the wrong one. I'll import com.qualeria.aippt.R and refer to R.id.text1_050f, R.id.text2_0510, R.id.text3, R.id.text4 and R.id.required_view. The suffixed names are unclear, but they are what the resource names probably are. I'd rather use R references than re-sync the numbers, because re-synced numbers would drift again.

The control flow and null checks stay as they are. Those R.id entries must exist in the resources. Another part of this file probably uses the id when building the missing-view message, so I'll check that too. A test should inflate the layout and confirm bind() succeeds and that each field points at the right view. A second test should confirm that a layout without the required view still fails.